Several GUI tests close a screen by first storing the looked-up window in a java.awt.Frame variable. That ties each test to one concrete window type. The tests should close screens without depending on what kind of window the lookup returns.

Today JCoren059Test sets MenuCon1000.telaJCoren059 to 1. It fetches the window with Apoio.janela("JCoren059") into a local Frame, passes that to Apoio.fecharPelaJanela, and then asserts the flag is back to 0. The local is used only once and exists just to name the type. The same two-line pattern appears in MenuCon6000Test, RecepcaoRTTest, the JCoren034, 035, 041 and 044 tests, MenuAdministracaoTest, MenuFiscalizacaoTest and CadastroGeralTest, so they all change together.

I could redeclare the local as Window, which this file already imports. Passing the lookup result straight into fecharPelaJanela is simpler, because the tests then state no type at all. That only compiles if fecharPelaJanela accepts whatever janela returns, which still needs a check. The Frame import becomes unused here and goes. Window stays, since it is probably used elsewhere in the file. Behaviour does not change, so the existing assertion that the flag returns to 0 after closing is still the check that matters.